When another plug-in calls Executor.query with its own BoundSql and CacheKey, the substitution interceptor does not replace markers in that SQL. The query then runs with the markers still in place. The caller's SQL should get the same substitution as the four-argument path, and its cache key should match.

Right now the interceptor always builds its SQL from ms.getBoundSql(parameter), rewrites it, and swaps queryArgs[0] for a copied MappedStatement. That works for the four-argument query. The six-argument overload is different: it executes the BoundSql in queryArgs[5], so my rewritten statement is ignored and the caller's unmodified SQL runs. When queryArgs has length 6, I need to take the caller's BoundSql as the source, because it may differ from what the statement would generate. After copying, I replace queryArgs[5] with the new statement's BoundSql. I can't just patch the caller's object in place, since its SQL probably can't be changed.

The caller's CacheKey was computed from the old SQL, so it would be wrong for the new query. I recompute it with executor.createCacheKey using the new statement, the RowBounds and the new BoundSql. A test should call the executor directly with a self-made BoundSql and CacheKey, and check that the marked query returns the substituted result.